The safety screen's two send-code countdowns no longer line up with their callback type. The method they override and call when a countdown starts, onStart, does not match the name the callback now uses, onSubscribe. The screen should build again and behave as it does today: each send-code button stops taking clicks as soon as its countdown is subscribed, before the first tick.

SafetyActivity builds two countdown observables, countdownObservable and secondCountdownObservable. Each maps ticks to count minus the elapsed value and uses doOnSubscribe to tell a callback object, observer, that the countdown has begun. The two anonymous callbacks override onStart(Disposable) and call setClickable(false) on textSendCodeTime and on textSendCodeTime2. The callback's start hook is probably being renamed to onSubscribe to match RxJava's Observer wording. If so, those @Override methods and the doOnSubscribe lambdas stop compiling. I could keep onStart as a default alias on the callback type, but that leaves two names for one hook, so I'll rename in place: both overrides and both doOnSubscribe lambdas. The callback bodies stay the same, including the comment that the button stops taking clicks before the first tick.

One thing to watch is that the anonymous Observer<Long> passed to subscribe already has its own onSubscribe(Disposable d). That belongs to a different type. The lambda refers to the captured observer variable, so the two do not clash. I should still search the project for other implementers or callers of the old onStart name. A test should check that as soon as each countdown is subscribed, its button is unclickable, before any tick arrives.